Several UI tests each carry their own private helper for a view's horizontal position, and they disagree: some measure from the screen, one from the window. One test also works the position out inline. These copies should give way to one shared measure in AppDriver, next to its vertical one. Then every layout check reads a view's left edge the same way, and a fix reaches every test at once.

PaipaiTest and ChallengeTest each define a private left(View) that calls getLocationOnScreen and returns at[0]. LikeCollectShareReportTest defines the same method but calls getLocationInWindow. PaipaiTest also builds the location array inline for its share-button check, comparing the right edge against the decor view's width. AppDriver already has a top helper that returns at[1], so the horizontal one belongs beside it. I'll add a public static left that reads getLocationInWindow, delete the three private copies, and point each call site at AppDriver.left, including the inline one in PaipaiTest.

I choose window coordinates over screen coordinates because several checks measure a view against its own window: the decor view's width, or collections' display width less 8dp. Measuring from the window keeps both sides of such a comparison in the same frame. In these tests the two origins probably coincide for full-screen activities, but I should still confirm that the hot and newest ordering checks in PaipaiTest and ChallengeTest keep passing. Those checks only compare two views in the same window, so a shared offset would cancel out anyway. The tests themselves are the coverage: the share button standing whole, 已收藏 standing before 已赞, 编辑 clearing the right edge, and the most-watched ordering should all hold unchanged. After the edit I'll also check whether the View import is still used in each test file.